When live video fails to play, the live player screen does not say why. It looks up the failure message by the camera's device serial instead of by the error code the player reports, so users see a wrong or generic message. The playback screen has the same fault. The live screen's player hooks and SDK setup calls also have short, unclear names, so nobody can tell which event or action each one is. Failed plays on both screens should show the message for the real error. The live screen's player integration should read plainly, and its behaviour should otherwise stay the same.

Right now MonitoringLivePlayActivity implements a player callback interface whose methods are T2, s2, u2, Z2, P2, X3 and z3. It drives the player through calls named W, Y, S and M, and it sets up the SDK through EZUIKit.h, e and g. Only the comments say what any of these do. X3 is where isVideoReady becomes true. Y pauses and W resumes. S takes the surface width and height, and M runs in onDestroy. The failure hook, P2, passes cameraInfo.getDeviceSerial() into ErrorMessages.getErrorMessage. That is the real bug: the message table is keyed by error code, so a serial never matches a useful entry, and the user never sees the real cause. The playback activity has the same getDeviceSerial lookup in its onPlayFail.

I am writing the player view as EZUIPlayer, with a listener interface that has descriptive methods. onPlayFail carries a CameraInfo that holds the error code. The other methods are onPlayTime, onPlayListReady, onPrepared, onPlayFinish, onNoRecordFound and onVideoSizeChange. The player's own methods get matching names: resumePlay, pausePlay, setSurfaceSize and releasePlayer. The SDK setup moves into a small EzSdkConfig class with setDebug, init and setAccessToken, each of which delegates straight to EZOpenSDK. I could have put comments on the old names instead, but the mapping would still live only in comments, and the error-code bug shows how easily the wrong accessor gets chosen when names say nothing. The playback activity already uses the descriptive listener names, so this brings the live screen into line with it.

Inside the activity, the mapping is one for one, and each handler keeps its behaviour apart from the failure lookup. onPrepared is still the only place that sets isVideoReady and hides the error. onPlayFinish still resumes play. In initSurface, portrait still passes a height of 0 and landscape passes both display dimensions. In the play toggle, status 3 pauses and shows the big play image. Status 2 resumes and hides both the play image and the scale text. The hide-controls timer is cancelled while toggling. In onStop, the status is read before pausing, so resumePending is set only when the status is not 2. onResume consumes that flag with a resume. onDestroy releases the player if it exists. The order in the setup method stays the same: debug, init with the app key, then the access token, and only after that setCallBack and setUrl. The token has to be set each time, because each video may belong to a different account.

In onPlayFail, the lookup switches to cameraInfo.getErrorCode(), and the comment should say the message is looked up by error code. The same one-line fix goes into the playback activity. I also need to update the stale comments that mention X3, Y, W and S so they refer to the new names.

One edge case: the player's own documentation says a live stream cannot be paused, so pausing it stops it. After onStop, the status is therefore probably 2 for a live stream. The activity's logic reads the status before pausing, though, so this rename does not change what gets recorded. I'll leave that flow as it is. I still need to check that ErrorMessages.getErrorMessage takes the error code's type without a conversion.

A test should play a camera, make the player report a failure with a known error code, and assert that the screen shows the message for that code rather than one derived from the serial. It should also check that play clicks do nothing until onPrepared runs, and that a stop followed by a resume restarts playback when playback was not stopped. The playback screen needs the same failure-message check.